Deleting a scheduled meeting from the meeting info screen removes it on the server, but its entry stays in the phone's calendar. Users are left with reminders for meetings that no longer exist. Deleting a meeting should also remove its calendar event.

Right now the `bt_delete_meeting` click calls `deleteMeeting()` directly and never touches the device calendar. `fetchInviteDetails` already has a branch, probably the one taken when `true` is passed, that works out `eventId` from the invite details (falling back to `events[0]`) and calls `CalendarUtils.deleteCalendarEvent`. The delete path just never goes through it. The event id depends on those invite details, so I can't clean up the calendar without fetching them first. The simplest fix is to have the delete button call `fetchInviteDetails(true)`, then call `deleteMeeting()` at the end of that branch, right after the calendar event is removed. That reuses the existing lookup instead of duplicating it in `deleteMeeting`.

There are edge cases. If the invite details request fails, `deleteMeeting()` might never run, so I still need to check the failure path of `fetchInviteDetails`. The calendar entry is also removed before the server delete, so a failed server call leaves the meeting without its event. A test should schedule a meeting so it lands in the calendar, then open the info screen and tap delete. It should then check that the calendar event is gone and the meeting no longer appears in the list.